This class still calls several in-project helpers whose names are unclear: a byte-length helper, a byte-range copier, a "run on dispatcher" wrapper, a URL joiner, and older member names on the profile and error types. They duplicate what Kotlin, kotlinx.coroutines and BouncyCastle already provide, and the other files now use the standard Kotlin function and Unit types. The class should rely on those libraries directly and use the profile, error and account-parsing members under their current names. Node-setter constants for layout nodes should also sit with the other shared constants. Behaviour must not change.

Today the coordinate-pair codec gets its half-length from EncodingUtil.byteLength(integer). It slices the input with ByteArrays.copyRange(start, bs, end), which takes the array in the middle. The network calls in the login, enroll and stats paths go through ThemeTokens.runOn(IO.dispatcher, ApiRequest(...)). The enroll URL is built with UrlBuilder.join(base, "/api/v1/enroll"). The profile is read through baseUrl and rebuilt with updatedWith, API errors expose errorCode, and the enroll response becomes an account through AccountFactory.create. None of these names says what it does any better than the library call it wraps. With the other files moving to Function0/Function2 and Unit.INSTANCE, this class is the odd one out.

I will use BigIntegers.getUnsignedByteLength for the length, Kotlin's copyOfRange for the slices, and withContext(Dispatchers.IO, ...) for the I/O hop. The point to watch is argument order. copyRange(0, bs, i) becomes bs.copyOfRange(0, i), and copyRange(i, bs, i + i) becomes bs.copyOfRange(i, i + i). Both read as from-to with an exclusive end, so each half is still i bytes. I still need to confirm that getUnsignedByteLength gives the same count as the old helper for the moduli used here, which I expect is the unsigned magnitude length. If it differed, the bs.size == i * 2 check would start rejecting valid input. The encode side uses the same length, so both sides would shift together, and a round-trip test alone would not catch it.

For the enroll URL I use Intrinsics.stringPlus(base, "/api/v1/enroll"). That is plain concatenation, the same as the "+" the login and stats paths already use. Before relying on it, I need to check whether UrlBuilder.join did anything more, such as collapsing a doubled slash. If it did, a base ending in "/" would now produce "//api/v1/enroll". I could write a small normalising helper instead, but the other two endpoints already concatenate directly, and matching them keeps the three calls consistent.

The renames baseUrl→base, updatedWith→fromJson, errorCode→code and create→parseProfile follow the model and API types, which probably changed alongside. I should grep for remaining callers of the old names so nothing still compiles against a stale member. The revoked-profile check keeps its shape: the error code "revoked", or a message containing "отозван" or "недействителен". Every other ApiException is still rethrown. The enroll path still writes "base" into the response before parsing the account. I am also adding the node-setter constants (measure policy, composition locals, composite key hash, modifier) next to the bias constants. Whatever reads them elsewhere will probably need updating to use these values.

Edge cases in the codec stay as they are. A wrong input length returns null without raising, as before. A value at or above the modulus goes through Failures.raise and then yields null. Reading each half with signum 1 means a leading byte of 0x80 or more is still positive. On encoding, an out-of-range first value still returns null before the buffer is touched.

Tests should cover these cases. Decoding an input whose length is not twice the modulus byte length must return null. Each half equal to the modulus must be rejected. A high-bit leading byte must decode as positive. Encode followed by decode must return the original pair. On the network side, the enroll and profile URLs must keep their expected paths. An ApiException with code "revoked" must be treated as revoked, and an unrelated code must propagate.